The popup base class exposes fluent helpers with odd "2"-suffixed names, setText2 and setOutsideTouchable2, which read like leftovers and confuse callers. Rename them to plain, self-describing names and update the login success dialog to use them, keeping behavior unchanged.

In BasePopupWindow, setText2 looks up a TextView by id inside the content view and sets its text. setOutsideTouchable2 stores a flag. Both return this so calls can chain. Nothing in either body explains the "2" suffix, and its origin is unclear. The cleanest fix is to rename them to setText and setOutsideTouchable and leave the bodies alone. I could keep the old names as deprecated aliases, but they appear to be internal helpers, so a straight rename is simpler. I'll also rename the local LayoutInflater in inflateContent from inflate to inflater while I'm in that class.

SuccessTipDialog chains setOutsideTouchable2(false) after inflateContent and fills the "name" view with setText2. Both calls move to the new names. I still need to search for any other callers of the old names across the project, since they would stop compiling. Behavior should not change at all, so a test only needs to confirm that the dialog still shows the user name and stays non-outside-touchable.